When the web process asks the main process whether to intercept a request through the hand-written TmWebKitBridge proxy, the Variant result it gets back is wrong or corrupt. The caller should receive exactly the Variant the remote side returned, so that interception decisions work across processes.

In the proxy's shouldInterceptRequest, after transact and readException, the code reads the presence flag from reply. It then builds the Variant with Variant.CREATOR.createFromParcel(data). But data is the request parcel that holds our own interface token and params, not the answer. So the caller either gets garbage parsed from its own arguments or hits a read failure. Every non-null result is affected. A null result, flagged with 0, happens to come back right.

The fix is to read the Variant from reply, the same parcel the flag came from. RemoteWebKit's getCookies proxy has the same slip and needs the same fix. Other hand-written proxies returning parcelables probably deserve a check too. A test should round-trip a non-null Variant and a null through a real Binder and check the caller gets the same value back.